In HikSystemManager, two settings readers use misleading local names. getFanIsSupport stores the fan config value in a variable called fm, which reads like the FM key. The method that reads the FM config stores it in a needless `type` variable. Tidy both so the names match what they read, without changing behaviour.

getFanIsSupport reads "hik_auto_function_config_fan" with a default of 0 into a local called fm. It then returns false for 0, true for 1, and false for anything else. The method just below reads "hik_auto_function_config_fm" into a local named type and returns it unchanged. Calling the fan value fm invites confusion with that neighbouring FM key. I'll rename the local to fan. For the FM reader, I'll return the Settings.System.getInt result directly and drop the temporary. A wider rewrite, such as collapsing the if/else chain into a single comparison, would also keep the result the same, but I'm keeping this to naming.

Behaviour must not change. The fan method should still return true only for a stored 1, and false for a missing key, 0, 2 or -1. The FM reader should still return the raw value, with an absent key giving 0. Tests should pin down exactly these mappings before and after. The SystemConnectService log-tag and parameter-name corrections are separate cleanups in the same spirit and need no coordination here.